Several request methods in our HTTP helper class have parameter names that mislead whoever reads or calls them. The baby-talk query takes a bare `i`, the log upload calls its identifier `jsonData`, the network-environment setter calls its second value `local`, feedback calls the user id `name`, and the profile update spells the field `identify`. A couple of methods also keep throwaway locals. Please tidy this class so every parameter says what it actually carries. Nothing sent to the server, and nothing callers pass or receive, should change; this is purely about making the code readable and harder to misuse.

The helper wraps each endpoint the same way. It builds a `Map<String, String>` or forwards arguments straight to `mBaseRetrofitApi` or `mGameRetrofitApi`, enqueues the callback, and returns the `Call`. The methods work. The trouble is that the names of their inputs describe the wrong thing. `queryBabyTalk` takes `long i` and puts it under the key "i". `uploadLog` takes a `String jsonData` and passes it as the third argument to the API next to the file body. `setPassThroughGameUserInfo` takes `int local`. `sendFeedback` takes `String name` and stores it under "id". `updateUserInfo` takes `identify` and stores it under "identity". Anyone calling these from elsewhere reads the signature and gets misled. For example, "name" in the feedback call invites passing a display name where the server expects a user id.

The fix I want is to rename the parameters to what they carry: `messageIndex` for the talk query, `id` for the log upload, `ageLevel` for the pass-through setter, `userId` for feedback, and `identity` for the profile update. For `ageLevel` and the upload `id`, I should still look at how the matching Retrofit interface methods name or annotate those arguments, so the new names agree with them. I'm inferring the meaning from usage, and the interface is the better source. While I'm in the class, `queryAccountExist` holds a temporary `body` used once, and `getRequestBody` builds a `body` only to return it. Both can become direct expressions with the same result.

I am deliberately not touching the map keys. "i", "id", "identity", "nickName" and the rest are the wire contract, so the server sees exactly the same JSON before and after. Renaming the key "i" to match the parameter would be tempting, but it would break the request. The same applies to the literal "android" and "yyd" arguments and the "text/plain; charset=utf-8" media type in `uploadLog`. Those stay as they are. I'm also not changing visibility. `uploadLog` and `setPassThroughGameUserInfo` remain package-private and the others remain public.

Java passes arguments by position, so renaming a parameter changes no call site. No other file needs editing, and the types and order of every signature stay identical. The only place a rename could bite is inside the method body itself, so I need every use replaced consistently. In `sendFeedback`, the concatenation `userId + ""` must reference the new name, and the same goes for `messageIndex + ""` in the talk query. A stale reference would simply fail to compile, so the compiler covers that risk. Inlining the two locals has no side-effect ordering concerns: `getRequestBody(map)` is evaluated once either way, and `RequestBody.create` is called with the same media type and JSON string.

There are no real edge cases in behaviour, because nothing observable changes. Null handling stays as before. `userId + ""` still produces the string "null" for a null id, and a null `identity` or `headerIcon` still goes into the map as null and through Gson the same way. I won't use this pass to change any of that, since it would alter requests and belongs in its own discussion.

For tests, the useful thing to pin down is that the request payloads are unchanged. For `queryBabyTalk`, `sendFeedback`, `updateUserInfo` and `queryAccountExist`, a test can capture the body handed to the mocked Retrofit API and assert the JSON keys and values for known inputs. It should check that "i" carries the message index and "id" carries the user id. For `uploadLog` and `setPassThroughGameUserInfo`, verifying that the mocked API receives the arguments in the same positions is enough.